After the address response is parsed, the priority room is never chosen, so the bean is left without one. When no room has state 1, the fallback should pick at random among the remaining rooms, but it uses the wrong list and cannot pick one.

Today, when the parser hits the end of the rooms element it stores roomList on addressBean and stops. Nothing calls selectPriorityRoom at that point, so the priority room and the preferred address for each non-route server are never set by parsing. The fix is to call it right after setRoomList. The rooms are complete there, and other data read later in the document does not need to be in place first. That is probably true, but I still need to check what selectPriorityRoom reads besides the rooms.

Inside selectPriorityRoom there is a second bug. The branch for orderedRooms, meant for when no room has state 1, still draws the random index from rooms.size() and reads from rooms. In that case rooms is probably the empty state-1 list, so the fallback gets an index into an empty list instead of picking one of the other rooms. Both the size and the lookup should use orderedRooms. The branch that returns when there are no rooms at all stays as it is. I'll update the doc comment to describe the fallback and to say when the method runs. Tests should cover three cases. Parsing alone should set a priority room. With no state-1 room, the pick should come from the other rooms. With no rooms at all, the priority room should stay untouched.